The country list adapter uses terse, misleading local and parameter names. Its lookup and removal methods take a parameter called `id`, but the value they compare against is the country's name, not any identifier. Locals such as `cd` and `d` make `getView`, `getData`, `add` and `remove(String)` harder to read than they should be. The names should say what the values are, so that callers and readers are not misled about what the methods expect. The adapter's behaviour must not change at all.

Today `getView` binds the item into a local `cd`. It rebinds the row only when the tag's `countryName` differs from that item's name or when `lastCount` differs from `getCount()`. `getData(String id)` walks from the last index down to zero, keeps a `d` and breaks when `d.getName().equals(id)`, so it returns the last entry with that name or null. `add` and `remove(String id)` both go through `getData`. The main problem is the parameter name `id`: every comparison is against `getName()`, so a caller could reasonably think an identifier is wanted. I'll rename it to `name` in both `getData` and `remove`, and use `country` for the locals. That also matches the tidying of `c` and `v` in the renderer and of the misnamed strings elsewhere.

Renaming is enough here. I could change the lookup itself, for example to return the first match or to make `add` replace in place, but that would alter behaviour. The existing comments describe the current semantics: the last entry wins, and the replacement is appended at the end. I'll keep the reverse loop, the break, the reset to null and the null guard in `remove` exactly as they are. In Java, parameter names are not part of a method's signature, so callers of `getData` and `remove` need no edits. Overload resolution for `remove(String)` against the inherited `remove(Country)` is also unaffected.

A test should pin down the unchanged behaviour. With duplicate names, `getData` returns the later entry, and an unknown name returns null. `add` with an existing name removes the old entry and appends the new one last. `remove(null)` is a no-op, and a fresh row is always bound.